The screen that publishes evaluations receives its items as JSON in the intent's "text" extra. That JSON is produced through a different Gson helper than the project's JSON utilities. The reader may then parse with different settings from the writer. Items should be serialized with the same shared Gson that is used to read them back.

The intent factory in PublishEvaluation serializes the list of EvaluationItem with GsonProvider.getGson() and puts the string under "text" with the group name beside it. The comment there says the reader has to parse that string with a matching type. A matching Gson configuration matters too: field naming, adapters or date handling can differ between two Gson instances. The project's JSON work probably goes through JsonUtils2 now, so I move this writer onto JsonUtils2.getGson(). I don't wrap the items in typed extras, because that would change the contract with whatever reads "text". Swapping only the Gson source keeps the key and the string format.

A null list still needs a look. A plain Gson turns it into the string "null", as the comment says, but I should confirm JsonUtils2's instance does the same and that the reader copes with it. I also need to check whether PublishEvaluationFragment, or whatever parses "text", uses the same helper. Other users of GsonProvider should be reviewed as well. A test should build the intent, parse "text" the way the reader does, and check that the fields survive the round trip. It should cover an empty list and a null list too.